The transaction view still uses the account types from the old com.meltalor.account package, but that package is being replaced by com.meltalor.ledger.account. Move the account column formatter over so that it formats the new account-choice values. Transactions carry these values now.

Right now AccountFormatter has a typed overload that takes an AccountEntry and passes it to formatter.formatAccount. Its generic Object overload casts every value to AccountEntry. Transaction, ValuePair and AmountFormatter in the same package are moving to AccountChoice and Money from com.meltalor.ledger.account. Once that happens, a Transaction's account field is an AccountChoice. The old cast would then fail at runtime for every account cell.

So I change the import, the typed parameter and the cast to AccountChoice, and update the comment to match. The cast-only contract stays as it is: anything that is not an AccountChoice still fails the cast. I don't add an instanceof fallback, because a wrong type here points to a wiring bug. I still need to check that ValueFormatter.formatAccount accepts AccountChoice, and that nothing else still passes AccountEntry into this formatter. A test should format an AccountChoice through the Object overload and confirm that the result matches formatAccount.